The settings page has no way to reset the password or reach the delete-account page. Some destinations it is handed callbacks for also never appear on screen. Users need a "Reset password" row that sends a reset e-mail to the signed-in address and a "Delete account" row that opens the delete page.

Today SettingsScaffold receives callbacks such as onNavigateToGenFMSettings, onNavigateToCreditsHistory, onNavigateToPaywall, onNavigateToFriendReferral and onNavigateToDeleteAccount. The grid it renders does not draw rows for them. There is also no reset-password action at all. The column does not scroll either, so anything added below the grid could fall off screen. I'll add a verticalScroll to the column, which probably matches how the settings2 SettingsContent column behaves. I'll add ListEntry rows with the grid's horizontal screen padding for each undrawn callback and for a new onResetPassword. SettingsScreen will wire onResetPassword to ReadsDatabaseAction(21)(vm). Kind 21 probably queues the StateUpdater that sends the reset to the signed-in e-mail, and it should send nothing while a reset is already in flight. I still need to confirm that in the view model. The row labels come from string resources, so the R import is needed and the strings themselves need a look.

The new test, settingsPageResetsThePasswordAndOpensDeleteAccount, should pin down both behaviours. It opens authorized/settings and checks that dee@example.com is shown. Tapping the clickable "Reset password" row should leave the fake auth's passwordResetInbox holding exactly that address. Tapping "Delete account" should land on the authorized/settings/delete-account route. It uses performScrollTo because the rows may sit below the fold. Clearing the inbox first keeps earlier tests from leaking into this one.